The red-packet rain view keeps its win and lose sound URIs in fields called `no` and `no1`. The names say nothing about what the fields hold. Anyone reading `playSound()` or `playSound2()` has to trace back through the loading code to learn which URI is the win sound and which is the lose sound. The fields should have names that say plainly which sound each one refers to. Sound selection and playback should behave exactly as they do today. This is a readability cleanup.

Two Uri fields hold the view's sounds. `no` gets the win sound. It is set from a file if that file exists, and otherwise `loadWinSound()` parses an android.resource URI for `R.raw.luckdraw`. `no1` gets the lose sound, either from a file or, through `loadLoseSound()`, from `R.raw.shake`. `playSound()` builds a Ringtone from `no`. `playSound2()` first reloads `no1` if it is null, then plays it. The only trouble is that the names hide all of this. I plan to call them `winSoundUri` and `loseSoundUri`, which matches the existing `win_sound`/`lose_sound` strings and the two loader methods.

Renaming the fields is enough, so the method names `playSound`/`playSound2` stay as they are. Other code may call those methods, so renaming them would widen the change. The fields are private, so every use is inside this class. The uses are the declarations, the two file-or-fallback branches, the two loaders, and the two play methods. All of them have to be updated together or the class won't compile. I'll also leave the existing asymmetry alone. `playSound2()` guards against a null URI and `playSound()` does not. Changing that would be a separate behavioral fix.

The same cleanup pass also inlines a few throwaway locals elsewhere, in the rate-returning helpers in `GetRainDataUtil` and the URL temporaries in `RedRainActivity`. Those are equally behavior-neutral. No new test is really needed. A check that each play method still resolves the expected resource URI when the cached files are absent would confirm nothing shifted.